When a wiki term is opened, its page asks for the wiki's jQuery, xWiki.js and stylesheet (tablet or smartphone) over plain http, even though the wiki's host serves them over https. Those assets should come from the same host over https, in every path that shows a term, so the page gets its styling and script behaviour. Links that are part of the term's own content should stay as they are.

In WikiDettaglioTermineFragment, init() sets CSS_URL to a stylesheet link on the wiki's host, choosing the tablet or smartphone sheet from isTablet(). Both places that fill mContentWebView through loadDataWithBaseURL with a null base URL put two script tags in front of the content: jQuery 1.9.0 and xWiki.js with a random v parameter. All four asset URLs use http. If plain http is refused or not served, which is probably what happens with the WebView, the term page shows without its style and without the xWiki behaviour.

The fix is to change the scheme of these four URLs to https and keep the host, paths, the random cache-busting parameter and the tablet/smartphone choice. I could move the scheme and host into one shared base constant, or pass a base URL to loadDataWithBaseURL so relative paths resolve. But the base URL stays null, and the term content has links that have to reach the WebView as http. Changing the literals in place is the smallest change and touches no content links. Both loadDataWithBaseURL paths need the edit, and so does the tablet stylesheet, even though the tests probably only cover the smartphone layout. In the tests, a helper should check that the rendered content starts with the https jQuery tag and contains the https xWiki.js tag and the https smartphone stylesheet link. It should run for a normal term and for one whose external links stay http.